The programme row binding exposes its views as root, progress, time and title. The adapter, view holder and tests are meant to read them as f, g, h and i instead. The binding should use those names so every caller agrees and the row still renders correctly.

Today ItemProgramBinding has four final fields, filled through a four-argument constructor that ProgramAdapter.onCreateViewHolder calls. ProgramViewHolder passes binding.root to super, and the bind path reads root, time, title and progress. I am renaming the fields to f (the root LinearLayout), g (the progress bar), h (the time range) and i (the title). I could keep the constructor under the new names. Instead I am dropping it and making the fields plain public, non-final fields that onCreateViewHolder sets one by one, as the header comment will describe. The catch is that the fields stay null until they are assigned. onCreateViewHolder must set all four before it constructs ProgramViewHolder, because that constructor reads binding.f to call super.

Every reader has to change with the rename. In ProgramViewHolder, the cast of f goes to super. In the bind code, f is selected when the row is live, h gets the time text, i gets the ellipsized title, and g is the bar. The adapter tests need the same renames. Separately, TextViewHolder's super call moves to binding.g, so TextViewBinding gets a g field pointing at the same view as root. The tests should keep pinning down the existing behaviour under the new names:
- the live row is selected, shows the "Đang phát" suffix and reaches progress 25;
- a programme that has just started shows the minimum share of 2;
- past and upcoming rows hide their bar with View.GONE;
- a programme that ends exactly at now is no longer live.